The generated JSON adapters, PackJsonAdapter among them, still get their null and missing-property errors from the jsonutil.JsonUtil helper. Every other adapter in the project, and the rest of the JSON code, is moving to the shared helper in internal.Util. Once that move is done the old helper can go away, and the adapters should no longer depend on it. Decoding must behave exactly as it does now. The same fields are required, an explicit null is still rejected, and the error messages keep the same names and details, so nothing that loads packs notices the switch.

PackJsonAdapter reads five keys: colorPrimaryPack, colorSecundaryPack, colorAccentPack, packId and levels. Each read delegates to colorAdapter, intAdapter or listAdapter. If an adapter returns null for a key that was present, the code throws JsonUtil.unexpectedNull with the key name twice and the reader. After reader.endObject() it checks the same five fields again in a fixed order and throws JsonUtil.missingProperty for the first one still null. Then it builds a Pack. The logic is fine. What needs to change is the dependency: the error factories should come from internal.Util, the same place JsonSolutionJsonAdapter, OldSavedPlayerJsonAdapter and JsonPieceJsonAdapter are moving to.

I'm doing the smallest change that works. I swap the import to internal.Util and retarget each unexpectedNull and missingProperty call, keeping the arguments exactly as they are. I considered writing local helpers or throwing JsonDataException directly inline. That would spread the message format across every adapter and drift from the shared helper, and the sibling adapters already use one common helper. Util's unexpectedNull and missingProperty presumably accept the same (String, String, JsonReader) arguments and return an exception to throw, but I still need to check their signatures, return types and message text against JsonUtil. If the wording differs, any test asserting on the messages will fail.

The edge cases should all stay the same. An explicit null for any key still fails immediately, inside the loop. A missing key fails after the object closes, and the check order stays primary, secondary, accent, packId, levels, so the error a caller sees first doesn't change. "colorSecundaryPack" is misspelled, but it is the wire name, so I leave it alone. The constructor call is untouched, so every decode still goes through processColor on the accent colour. Beyond these adapters, I have to find any other references to jsonutil.JsonUtil and make sure internal.Util is on the classpath wherever the adapters compile. Only after that can JsonUtil be removed.

Tests should pin down behaviour, not which helper is called. A complete pack decodes to an equal Pack. Each key set to null gives an unexpected-null error that names that key. Each key left out gives a missing-property error that names it. When every key is missing, the error names colorPrimaryPack first. Running the same checks against the sibling adapters would show the whole move is consistent.